The debug-logging helper in androidx.emoji2.text is called through the meaningless name `p_2` at every call site, such as the fragment lifecycle traces. Readers cannot tell what it is. It should carry a name that says it is a debug logger, so the log calls explain themselves.

In this fragment, onResume writes three trace lines: ": onResume", ": InitControls in" and ": InitControls out". Each one only runs when app.ui.DebugLog.isEnabled() returns true, and each calls androidx.emoji2.text.p_2.e with the fragment's tag. The name p_2 says nothing about the job, so anyone reading onResume has to open the helper to learn that it only logs. I'm renaming the helper's class to DebugLogger and leaving its methods e and f and their arguments as they are. That makes this a pure rename. The guards stay the same, the tags and messages stay the same, and when each line fires stays the same.

The calls here are fully qualified, so I only change the class segment of the path. Files that import p_2 need the import changed as well as each call. That covers ColorSettingsFragment, HistoryWriter, RewardedAdLoader, TutorialResetClickListener, HistMenuProvider and SoundConfigFragment, plus others. I still need to check that no reflection or string reference names p_2, and that no other class is already called DebugLogger. A successful compile with no leftover reference to p_2 is the main check. A test could confirm that the DebugLogger.e calls in onResume still run only when DebugLog reports logging enabled.